Several activities, among them the parcel form, name their toolbar field with an arbitrary numeric suffix such as toolbar14. The numbers mean nothing, differ between screens and make the code harder to read and compare. Every screen should use one plain, consistent toolbar field name. Behaviour and appearance must not change.

In PaketActivity the Toolbar field is called toolbar14. It is assigned from findViewById(R.id.toolbar) and passed to setSupportActionBar, after which the title "Paket" and the home/up display options are set. Sibling activities have the same pattern with other suffixes: toolbar10 through toolbar16 in AddAddressActivity, AddAddressMap, CabangPaketActivity, ListAddressActivity, TrackingDetailActivity and TrackingListActivity. All of them inflate the same view id, R.id.toolbar. The suffix carries no meaning and looks like it was only used to make names unique, which private fields in separate classes don't need. So I'm renaming each field to toolbar.

This is a rename only. In each class I update the declaration, the findViewById assignment and the one use site, either setSupportActionBar or UiUtils.setupToolbar. I'm not moving the field into BaseActivity or unifying the setup calls, because PaketActivity configures its action bar inline while the others go through helpers, and that would change behaviour. One thing to check is that no other code in these classes still refers to the old names; the compiler will catch any I miss. No new test is needed. A quick check that each screen still shows its title and up button is enough.